Shared folder rows in the vault list are built with the wrong view holder, so they look or behave like shared-folder-folder rows. The error thrown for an unrecognized node type also prints a literal placeholder instead of the node's class. Both need fixing.

In onCreateViewHolder, the branch matching sharedFolderRowDelegate.getItemViewType() calls sharedFolderFolderRowDelegate.onCreateViewHolder(parent). That is a copy-paste slip: the next branch already handles the shared-folder-folder type with that delegate. So every shared folder gets the wrong holder, and binding may go wrong or crash later. The fix is to call sharedFolderRowDelegate.onCreateViewHolder(parent) in that branch. Each branch should use the delegate whose view type it matches, so I leave the other branches as they are. I still need to check onBindViewHolder, which probably dispatches the same way, for the same mix-up.

Separately, the IllegalStateException message in getItemViewType writes "{node.javaClass}" without the dollar sign. Kotlin therefore prints the braces literally. Adding the "$" makes it interpolate the class, which makes the error useful. A test should create a view holder for the shared folder view type and assert it is the type that sharedFolderRowDelegate produces.